The watch test host can only push a data item at the config path. Tests that need an item at another path, such as the phone's battery data, build their own client and put the item themselves. They also do not always wait for the put to finish. Tests should be able to put an item at any path through the host, and get the same wait-and-settle behaviour.

Today putConfig in WatchHost builds a GoogleApiClient, connects it, and creates a PutDataMapRequest hard-wired to "/smartdrive_config_data". It copies the given DataMap in, awaits putDataItem, then calls settle(). Any test that wants a different path has to copy all of that inline. The battery relay test does this for "/smartdrive_battery_data", and the stored-item test does it for the config path. Both skip the await, so they probably lean on settle() alone to flush the put.

I'll make the path a parameter of a general put method and have putConfig call it with the config path. putConfig keeps its signature and behaviour, so current callers don't change. Then I'll move the two tests onto the host helpers. In the battery test the phone client is still needed later for sendMessageDataMap, so it has to be built at that point instead. The tests should still pin down the same things: the config item is fetched only once the face is visible, and the battery level is relayed into the config item and shows up as the 63% text.